The config-reading bridge method builds the same `Map<String, Any>` type token twice, once in each branch. Do this cleanup without changing behaviour: when no `appId` is given, return the whole stored config, and when a child `appId` is given, return that child's entry.

In MiniWebViewJsHelper the handler parses `target` and takes `appId` as `childAppId`. If it is empty, it declares `mapType` from a `TypeToken<Map<String, Any>>` and parses the whole output of `JsMmkvUtils.getConfig()`. Otherwise it parses the config, takes `getString(childAppId)`, and parses that string, but it builds a second anonymous `TypeToken` inline to do so. The two branches need the same type, so I'll declare `mapType` once before the `if` and pass it to both parse calls. That cuts an inline anonymous class and makes both paths read the same way.

The type stays `Map<String, Any>`, and the null and empty fallbacks (`?: ""`) stay as they are, so missing config or a missing child key behaves as before. Another option is to hoist the token into a companion field. That would widen scope for no real gain, so a local is enough. A test should check both branches: an empty `appId` returns the full map, and a present `appId` returns only that child's map.